The singleton accessor on ApplicationModules is misspelled "getInstants", so every caller across services, widgets, the activity and the tests reads oddly. It is also easy to mistype against the usual "getInstance" convention. It should be spelled "getInstance" everywhere, with behaviour unchanged.

Right now ApplicationModules exposes a synchronized static getInstants() that lazily creates the single instance and returns it. Every consumer goes through it to call getWeatherData or saveWeatherData. That includes AlarmService, NotificationService, WidgetService, LockScreenService, MainActivity, WeatherWidgetProvider and WidgetHourlyService, plus the test helpers such as Host.cacheWeather here. The name is just a typo of the standard getInstance idiom. Nothing about the lazy creation or the synchronization needs to change.

I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the typo alive. Since this is an app, the callers are probably all inside this project, so a clean rename is practical. The catch is that every call site must move in the same step, or the build breaks. That means the production classes as well as the tests (WidgetTest, OngoingNotificationTest, AlarmServiceTest, and this Host helper). No new test is needed. The existing tests that cache weather and read it back through the accessor already cover it once they compile against the new name.